On the Mine screen, tapping the wallet row does nothing. Tapping the certification-level label also does nothing, even when the user has not been certified. The wallet row should run the wallet status check and then open the wallet or offer to open one. An uncertified user tapping the label should be taken to certification.

MineFragment wires click listeners for ivSetting, rlItem05 and other rows. It leaves rlItem02, the wallet row, and tvCertificationLevel without listeners, so those taps do nothing. The fragment probably already has checkKltStatus() and showCertification(), along with an mCertificationLevel field. I want to reuse them rather than start activities directly. Whether the wallet opens or the open-wallet offer appears depends on that status check, and I shouldn't duplicate that decision here. The label must only act when mCertificationLevel == 0, so certified users see no prompt.

Elsewhere in the project, entry points are moving from a plain @AndroidEntryPoint on the BaseActivity subclass to @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class. I'm moving MineFragment the same way, to Hilt_MineFragment with BaseFragment. A test should confirm the label tap does nothing when the level is non-zero and that rlItem02 triggers the status check.